The low-stock list adapter refers to RecyclerView methods by short, unclear names like a(), b() and e() instead of the ones the support library actually defines. Because of this the class does not line up with the library it extends, so the low-stock list cannot be counted, created, bound or refreshed. The adapter should build and show its rows normally again.

LowStockAdapter marks a(), a(holder, position) and b(parent, viewType) with @Override. It also calls e() after filtering and holder.d() in its click handler. None of these names matches the RecyclerView.Adapter or ViewHolder API, so the overrides either fail to compile or never get called. The fix is to use the real names throughout: getItemCount returns filteredItems.size(), onBindViewHolder forwards to bindViewHolder, and onCreateViewHolder forwards to createViewHolder. The refresh posted through MainActivity.instance.runOnUiThread calls notifyDataSetChanged, and the click handler reads holder.getAdapterPosition(). I'm not adding wrappers or aliases, because the framework only dispatches to its own method names.

The other adapters in the project probably use the same unclear names, and they need the same renaming to build. That includes the dialog builder calls and the notifyItemRemoved calls. The comment says getAdapterPosition can be -1 while a row is being removed. The position is passed on to openProductForm, and whether that handles -1 still needs a look. A test should pin down three things: the item count follows the filtered list, binding reaches bindViewHolder with the right position, and a filter update triggers a full data-set notification on the UI thread.